Callers cannot read a photo's score, place, owner IPOC id or owner display name on AirResPhoto. Those fields can be set but not read back, so app code and tests have to dig them out another way. They should be readable like the other photo properties.

Right now AirResPhoto has setters for score, place, ownerIpocid and ownerDisplayname, but no getters. Other properties like getNoteNum and getId can be read the normal way. Because of this gap, the resource test reaches into private fields through a reflective helper just to print a photo as "id@place score/notes". The simple fix is plain getters next to the existing setters, with types that match the fields: String for score and the owner fields, int for place. Making the fields public would also work, but it would break the style of the class, so I'm not doing that.

The same gap is probably in the sibling entities AirResNoteSub, AirNotice and AirTaskMember, so they should get matching getters too. Once all of them exist, the reflective field helper in the test can go. The test should then use getPlace, getScore, getContent and getDisplayname. Its expected strings stay as they are, so they confirm that the getters return the stored values.